The message handler in the main activity takes its string argument under the generic name `arg1`. Nearly every branch treats it as a progress value such as "45%": it is shown in the dialog text and parsed into the progress bar. The name says nothing about that, so anyone reading or changing a case has to infer the meaning from how the value is used. The comments explaining the format also have to refer to the opaque name. I want the parameter to read as what it is, with no change to how any message is handled.

`handleMessage(int msgType, String arg1, Object obj)` is a large switch over numeric message types. Most upload and download cases follow the same pattern. They format `arg1` into `upload_current_progress` or `download_current_progress`, set a title and the message on `mProgressDialog`, then call `setProgress` with `Integer.valueOf(arg1.substring(0, arg1.length() - 1))`. That strips the trailing character, which is expected to be '%'. Case 121 sets no title and keeps whatever the previous message left. Case 38 differs from the rest because it takes its text from `obj`, not from the string argument.

The need is readability only. Every consumer of the string treats it as a percentage string. The name `arg1` hides that, so the comment on case 34 has to spell out that "arg1 is a percentage string ending in '%'". Renaming the parameter to `progress` lets each case read directly: the progress text is built from `progress`, and the bar is set from `progress` with its last character dropped.

I am choosing a plain parameter rename over a bigger restructuring. The code invites other options, such as pulling the repeated format/title/message/parse block into a helper, or parsing the percentage once before the switch. Both would change the method's shape and call sites across many cases. A parse before the switch would also run for message types that never carry a percentage. That includes case 38, whose text comes from `obj`, and the cases with no string argument at all. It would shift when and where a bad value fails. A rename keeps every case's behaviour and ordering exactly as it is, which is all this task asks for. Consolidating the duplication can be considered separately.

Scope matters. Every occurrence of `arg1` inside the method body must become `progress`, including cases outside the blocks I am focused on. The compiler will flag any reference I miss, so a partial rename cannot slip through silently. The comment on case 34 mentions the name twice and should be updated so it doesn't point at a parameter that no longer exists. The case 121 comment about the missing title, and the case 38 comment about `obj`, don't mention the parameter name and can stay as they are. The method overrides a listener interface that the activity implements. In Java, parameter names in an override don't have to match the interface declaration, so the interface and its callers need no change. Whether the interface's own parameter should also be renamed for consistency still needs a look, but that is optional.

On edge cases, this change is purely lexical. The parsing expression keeps the same operations on the same value. The comment's description of what happens with an empty or non-numeric string stays accurate, and the rename neither adds nor removes any such handling. The format arguments to `getString` are the same value under a new name, so the displayed text is identical. The few cases written without a space after the comma, such as 126 through 128 and 108/130, keep their spacing. I won't reformat them here, to keep the change focused.

A test worth keeping or adding would call `handleMessage` with a representative progress type and the string "45%". It would assert that the dialog's progress becomes 45 and that the message equals the formatted progress resource with "45%" substituted. A second assertion could cover case 121, checking that it updates message and progress while the title stays unchanged. Both should pass identically before and after the rename, which is exactly the guarantee this change needs.